The search result screen misbehaves in three ways. It can ask for a second page before the first page has arrived. When a pull-to-refresh fails, the spinner keeps spinning and the title stays on the loading text, with only a network-error toast shown. A row opened from the results reaches its detail screen without its title. Paging should start only once results are listed. A failed refresh should leave the screen in the same state a successful one does. The detail screen should receive the item's title.

The onScroll check asks for the next page when the last visible position reaches totalItemCount, and it relies on totalItemCount > 0 to mean "rows exist". The list carries a header and a footer, and totalItemCount counts them. So the check passes before any content has loaded, and a page request can go out while the first page is still on its way. The real question is whether dataList has anything in it. Testing !dataList.isEmpty() answers that directly, which is better than subtracting header and footer counts from totalItemCount. ContentResultActivity uses the same pattern and needs the same fix.

onRefresh sets the swipe layout refreshing and sets the title to the loading text. Only the success branch of the loader result turns the spinner off and restores the "Search Result For" title. The failure branch only shows a toast, so the screen looks like it is still loading. The error branch should stop refreshing and restore the keyword title the same way, while keeping the toast. I still need to check whether onLoad is cleared on that path, because a stuck onLoad would block paging later.

The item click starts the detail activity with only the id. The detail screens probably read a "title" extra, so I pass the row's title next to the id. The index stays at position - 1 to account for the header.

A test should cover several things. The first page should load on its own with no early extra request. Scrolling to the end should load the remaining rows. A refresh should show the loading title and then bring back the keyword title. Opening a row should deliver the id and the title.